Four test bases (FunctionTestBase, CommunityTestBase, ListenTestBase, MineTestBase) each have their own confirm() for pressing a dialog's OK button. They pick the dialog differently: the latest dialog overall, the front screen's dialog, or a waited-for AlertDialog. None of them waits in every case. Tests should share one confirm() that finds whichever dialog is actually showing and waits for it to appear.

Today each suite decides for itself which dialog "the" dialog is. FunctionTestBase takes ShadowDialog.getLatestDialog(). CommunityTestBase and ListenTestBase take frontDialog(). MineTestBase waits for dialog() to be a showing androidx AlertDialog. Only the Mine version waits at all. The others tap at once, and if the dialog is null they would probably fail with a cast or null error, not a clear timeout. The front screen's dialog can also be stale or dismissed while a newer one shows from elsewhere, and the latest dialog can belong to a screen that is no longer in front. So I am putting one confirm() in AppTestBase. It prefers frontDialog() when that dialog is showing and otherwise falls back to the latest dialog, but only if that one is still showing.

The helper waits until a positive button exists, then taps it. It handles both androidx and framework AlertDialog and returns null for any other kind of dialog, so waitUntil fails cleanly instead of throwing a ClassCastException. After that I delete the four subclass copies and the imports they leave unused. Tests should check three things: confirm() taps a dialog that shows only after a delay, it ignores a dismissed front dialog in favour of a newer one that is showing, and it works with both AlertDialog types.